Scrolling the call log blocks the main thread. It can even stall or crash. Each row with a recording reads that recording's duration synchronously on the main thread while binding. A missing or unreachable file also throws. Rows should bind immediately, show the duration once it is known, and stay quietly blank when it cannot be read.

Right now `onBindViewHolder` creates a `MediaPlayer` for every row with a non-empty `record_url`. It calls `setDataSource` and a blocking `prepare()` on the UI thread, reads `duration`, releases the player and writes the formatted time. For a remote URL that means network I/O during bind. Any exception from `setDataSource` or `prepare` escapes and takes down the bind. If it throws, the player is also never released.

I'll keep the throwaway-player approach and switch to `prepareAsync`. The prepared listener reads the duration and releases the player. An error listener releases it and returns true. A catch around setup releases it if `setDataSource` throws. Because the callback arrives later, the holder may have been recycled by then. So I clear `timeText` up front and write the result only if `holder.adapterPosition` still equals `position`. Caching durations would avoid re-preparing on every rebind, but that is a bigger change. A test should check that binding never blocks or throws for a bad URL, and that a recycled holder doesn't get a stale duration.